The AliWork service classes each carry their own copies of the token error codes 990007, 990004 and 990003. They also repeat the Chinese failure messages inline: parameters null, output empty, unknown error. The post service, group service, common service and message sender all duplicate these literals. The three error codes decide which token refresh happens before a retry, so one typo in a single class would silently break that recovery. I want every one of these services to take its codes and messages from one shared definition. Behaviour must stay the same: same retries, same token calls, same message text.

Right now publishPost in DefaultAliWorkSnsPostService calls reallyPublishPost once. On failure it reads getErrorMessages() as an error code and compares it against the literals "990007", "990004" and "990003". Depending on which one matches, it calls getAccessTokenBecauseExpire, getAccessToken or getAccessTokenBecauseNotExists on aliWorkHelper, and then retries once with retransmission set to true. reallyPublishPost writes its own inline messages for a blank content parameter, an empty or unparsable HTTP return, and an error code missing from AliWorkErrorConstants.tokenErrorCodeMap. The group, common and message-sender classes have the same shape with the same literals. The code already uses AliWorkErrorConstants for the code map, so that class is the natural home.

I'll add named constants to AliWorkErrorConstants for the three token codes and for the message strings, and reference them everywhere. I want one constant per code, not one helper method that hides the refresh dispatch. The retry blocks differ slightly between classes. AliWorkMessageSender refreshes for the sender property rather than an employee number, and it ignores the retry's result. Keeping the if-chains as they are makes this a pure substitution with no behaviour change. The constant values must equal the old literals exactly, including the full-width and half-width punctuation in the messages. Otherwise callers that match on text, and the code comparison in publishPost, would drift.

Other places need the same treatment. DefaultAliWorkGroupService gets the same substitutions, and its misspelled emplyeeNo parameter becomes employeeNo while I'm in there. DefaultAliWorkCommonService also needs a constant for its office-phone extension error. AliWorkMessageSender uses the property keys "aliwork_url" and "aliwork_sender", which belong in an AliWorkConstants class rather than the error class. tokenErrorCodeMap presumably still keys on the same code strings. I still need to check that its keys agree with the new constants and, ideally, build the map from them.

Tests should pin down three things. First, each of the three codes on the first attempt triggers exactly its matching helper call, followed by one retry. Second, any other failure retries without a token call. Third, a blank content, a blank HTTP response and an unknown error code each produce the same message text as before.